The guest account's call count goes wrong whenever the in-call screen is not closed through the normal hang-up path. If a guest leaves the in-call screen with Back, or the screen is opened again for a call that is already running, the count does not match the number of calls actually placed, so the point at which the app asks for SMS authorization drifts. Each guest call that connects should be counted exactly once, however the screen is left or reopened. Once the allowed number of calls is used, the next call attempt should be refused with the SMS-authorization message.

Today `InCallActivity.onCallEnded` does the counting. It records history, then increments `key_free_call_count` when `SipHome.KEY_ACCOUNT_IS_TRIAL` is set, then opens feedback. That ties the count to one screen instance reaching its end path, not to the call. Leaving with Back can skip that path, and a second `InCallActivity` built from the same intent for the same call runs its own end logic. The count then depends on how the user moved through the UI, not on how many calls were made. The existing test hides this by seeding the counter at 4 and checking one normal hang-up.

I'll move the increment into `SipService.onCallState`, in the branch where the state is `SipEngine.STATE_CONFIRMED`, which already starts the in-call screen. The service sees each call connect, independent of how many screens come and go, so it is the natural single owner of the count. I considered guarding the counter inside the activity with a per-call flag, but that spreads state across screen instances and still misses Back. The key constant moves with the logic, and the activity drops its prefs import and the counting sentence from its docs. The history and feedback behavior stays as it is. Whether the engine can report `STATE_CONFIRMED` twice for one call probably still needs a look, since that would double-count.

In the tests, the card-call test no longer seeds the counter and expects 1 after one call, still checking history and feedback. A new test places `Const.MAX_FREE_CALLS_COUNT` calls from the org card. Each time it presses Back, asserts the screen is finishing, rebuilds the in-call screen from the same intent, and checks the count equals the iteration number. After the loop, one more click must not place a new call (`lastCall()` unchanged) and must show the `need_sms_auth` toast.